When a survey is opened for a class the user has already enrolled in (the class has a transaction), the bottom bar stays in its default state, so there is no way to check in. Such classes should show the check-in bar. Separately, opening survey details from a public request crashes when the request has no content.

In the setup, when mClasses is present, only the case where transaction is null is handled: it calls presenter.setEnrollBottomLayout(). A class that has a transaction gets nothing, and the comment even says the layout keeps its default. That default isn't a check-in bar, so enrolled users can't check in. I'll add an else branch that calls presenter.setCheckInBottomLayout() and update the comment to match. I still need to confirm that this presenter method exists and configures the bar properly. The mCourse branch that follows stays as it is.

In the survey click handler for mPublicRequest, the code does mPublicRequest!!.content!!.id, which throws when content is null. I'll make it content?.id ?: 0 so the call to SurveyDetailActivity.startActivity still happens with 0 as the id. Whether 0 is treated sensibly downstream probably needs a look. Tests should check that a class with a transaction shows the check-in bar, a class without one shows the enroll bar, and a public request with null content no longer crashes.